The installer always reports that Massive-Render Analyzer was installed successfully, even when extracting the scripts fails partway through. A failed install should instead say "Massive-Render Analyzer could not be installed in this computer", so that users do not assume a broken install is working.

Right now Main sets JarExtractor.ScriptPath to the chosen folder plus "/Scripts/Startup", calls JarExtractor.initialize(), and then shows the success dialog no matter what. A comment there admits this: initialize() catches and prints its own IOException, so the caller never learns about a failure. I am having initialize() return a boolean, true after the zip stream closes normally and false from the catch block, which also closes zipInput. I prefer that to letting the exception propagate, because it keeps the existing print-and-stop behaviour for other callers. Main then shows an error dialog with the failure text and returns early. The file-output writes are wrapped in try/finally so a failed write does not leave the stream open.

The existing test covers refusing a folder without 3dsmax.exe and then installing into one that has it. I am extending it so that after a good install it deletes Massive.mse and the Scripts/Startup directory, runs go() again, and asserts the failure message. With the directory gone, opening the .mse output should throw, which makes initialize() return false. The test name changes to match.